The contact list's WhatsApp action reads `phoneNumber` from the contact model. That property no longer matches the contact data's field naming, which has been switched to the `phone` field. The action should keep working as before: message via WhatsApp with the 91 prefix, or pass the plain number along when WhatsApp is missing.

In `ContactListAdapter` the click handler first checks `deviceUtils.isPackageInstalled(context, "com.whatsapp")`. If WhatsApp is installed, it prepends "91" to `contact.phoneNumber` and passes the result to `shareContentUtils.sendWhatsAppMessage`. Otherwise it passes the bare number to `whatsAppNotInstalledListener.accept`. The model field is being renamed to `phone`. This looks like part of a wider move to match the data's own field names; the crop adapter is switching to `cultivated_area` and `land_unit` the same way. So both references here have to follow the rename, or this adapter stops compiling.

I'm only renaming the accessor. I'm not touching the prefix logic, because the comments spell out the behavior I want to keep: a ten-digit number becomes twelve digits starting with 91, and the listener gets the stored number without the prefix. Any other readers of `phoneNumber` still need a look. A test should check two things: with WhatsApp installed, the message goes to "91" plus the stored `phone`; without it, the listener receives `phone` unchanged.